The inbox swipe-to-delete test only checks that the swipe library reports the row as open. That can pass even when the delete icon never becomes visible to the user. The test should confirm what a user sees: the icon hidden before the swipe and shown after it.

Right now the loop in InboxTest takes the top row of the list as a SwipeLayout, swipes it left, and asserts that getOpenStatus() equals SwipeLayout.Status.Open before clicking R.id.delete_icon. That tests the library's internal state, not what the user sees. A row can report Open while the icon stays clipped or invisible, and the test would still pass. Also, performClick() works on a hidden view, so a click alone proves nothing about visibility.

I'll replace the status check with isShown() on the delete icon, checked twice: assertFalse before the swipe and assertTrue after it. Checking before the swipe matters because otherwise an icon that is always visible would pass. The loop runs twice, with the row that moved up checked the second time. So the recycled or shifted row must also start with its icon hidden. That needs assertFalse and assertTrue imported, while assertEquals is kept since the file probably uses it elsewhere.